Avatar loading is done by passing an image view into static helpers on AvatarImageLoader, which reads awkwardly and differs from how other view helpers are called. Call sites should instead load avatars directly on the image view, with the same images, fallbacks and sizes as today.

In CompanySuggestionAdapter's onBindViewHolder, the logo is set by calling AvatarImageLoader.setResourceAvatar with holder.binding.imgLogo, the context, the suggestion text and the PHOTO resource link. The avatar helpers are moving to receivers on the ImageView, so setResourceAvatar can be imported from app.avatar and called as imgLogo.setResourceAvatar(context, suggestion.text, photoLink). The remaining arguments and their order stay as they are, so the rendered logo and the name-based fallback should not change. Keeping the static object as well would leave two ways to load the same avatar, so every caller moves over at once.

Other call sites need the same treatment: setCustomerAvatar and setCompanyAvatar, plus loadMemberPhoto, loadCompanyPhoto and loadCustomerPhoto in the profile screen. A few files also switch most of their extensions imports to app.core.extensions. A test should check that a suggestion with and without a PHOTO link still produces the same avatar on imgLogo.